Picking a subtitle track in the track sheet sends the choice through a shared handler keyed by a numeric code (18). That indirection makes it hard to see what happens when a track is tapped. Tapping a subtitle row should simply switch the player's subtitle track to the chosen id.

Right now TrackSheetFragment builds its TrackListAdapter around an ActionHandler created from the fragment and the number 18. The audio sheet does the same thing with code 16. To find out what a row tap does, I have to follow that integer into the shared handler. The adapter only needs a callback that receives the chosen track id. So I'm passing it a lambda that calls setSpuTrack(id) on the player in playerRef. I go through playerRef?.get()?. because the reference is weak and may be empty, and then the tap just does nothing. The ActionHandler import goes away.

This also needs TrackListAdapter's constructor to accept a plain function of the track id. That changes alongside, and ChannelListFragment gets the same treatment with setAudioTrack. A test should check that tapping a row calls setSpuTrack with that row's id, and that nothing fails once the player reference is cleared.